The app imports the download task type from several different SDK packages, among them download.manager, download.model, download.task and file.download. One transfer class should be referenced from a single package across every screen, so that call sites agree on the same type and compile against the SDK.

This file currently imports DownloadTask from com.bririrex.app.sdk.bz.download.manager. Other files in the app pull it from download.model, download.task or file.download. The SDK now has one DownloadTask in com.bririrex.app.sdk.bz.download.downloadtask. That is the package where CropFileInfo already lives. This class carries the url and path, sizes, state flags, a DownloadCallback for stop notifications, and the static paused and cloudEventMode flags. So the fix is to point the import at downloadtask.DownloadTask here and in every other screen that used one of the old paths.

I'd rather change the import than add an alias or wrapper, since there is only one class now. Whatever members this file uses still need checking against the consolidated class, because it may not match the old manager variant. Code that calls stop or depends on the callback order should get a look as well. A test should confirm that stop(true) calls onVideoDownloadStop and then onDownloadStopComplete. It should also confirm that getProgress returns 100 for a finished task with no total size.